In the firmware-push launch activity, some names say the wrong thing. Two private methods start with "get" but return nothing: their job is to move the user on to the next screen, either after normal processing or after the error dialog is dismissed. A local variable named `deviceId` actually holds the Intent for the first add-new screen. A reader tracing the startup flow can easily take these for lookups or a device identifier. The names should describe what the code does, and the activity's behaviour must stay exactly the same.

Right now `getNextView` is a void method. It logs, gets the default `BluetoothAdapter`, and along one path builds an Intent with `addNewViewManager.getFirstAddNewView(bdAddress, null, isProcessing)`. It then passes that Intent to `moveToFirstAddNewView` together with the model ID's int value. The Intent is stored in a local called `deviceId`, which suggests an identifier and not a navigation target. `getNextViewFromDialog` is also void. It creates a `StartupViewManager` and calls `showNextViewFromCheckPermission(this)`. Both methods act, they do not fetch, so the "get" prefix misleads.

I will rename them `showNextView` and `showNextViewFromDialog`. The "show" verb matches `showNextViewFromCheckPermission`, which the dialog path already delegates to, so the naming stays consistent. I will rename the local to `firstAddNewIntent` so it pairs with `getFirstAddNewView` and `moveToFirstAddNewView`. I considered keeping the names and adding doc comments, but the Javadoc on each method already explains when it runs, and the names themselves are what mislead readers at the call sites. This is part of a wider pass over the codebase that renames variables whose names don't match their types or contents, such as `deviceName` holding a model type elsewhere.

Both methods are private, so the only call sites to update are the success branch in `checkAndGotoMain` and the positive-button handler of the error dialog. I still want to search the project for any string or reflection reference, to be sure nothing else depends on the old names. I will leave the debug log text ("getNextView called", "getNextViewFromDialog called") as it is for now. That keeps existing log searches working, though it now differs from the method names. There is no behaviour change, so a test should confirm that both paths still reach the same screens: dismissing the dialog lands on the permission-check flow, and the connected path reaches the first add-new screen.